The ads broadcast receiver still logs through the older logging helper in the `adlogging` package. The rest of the ads code is consolidating on the shared ads logging utility. This receiver should log through that utility too, so ads logging goes through a single path.

Right now `AdsBroadcastReceiver` imports `AdLog` from `adlogging` and uses it once. That call is inside the block synchronized on `AdDebugLoggingState.lock`, where `enabled` and `checked` get reset to false. There it logs that debug logging enablement is out of date. I only want to change which logger handles that message. The locking, the state resets and the message text all stay as they are, and the comment about the settings update running after the lock is released still holds.

The change is to swap the import for `adsutil.AdsLog` and call `AdsLog.info` with the same string. I still need to check that `AdsLog.info` takes one String argument and doesn't use the debug-state lock itself, because a re-entrant or blocking call there could change behavior. The same migration is probably happening in other files, so I'll look for any `AdLog` uses left over. A test should check that the message still reaches the new logger when the receiver resets debug logging state.